The test harness's tap-by-label cannot select a row in a list or grid: the row gets a plain click, so the list's item-click handler never runs. Tapping a switch or check box that has no click listener fails as "not clickable". Compose controls cannot be long-pressed at all. Tests of list selection, toggles and long-press actions need all three to work.

Today, once tap finds the view with the wanted label, it walks up the parents to the first clickable view and calls performClick. If nothing is clickable, or performClick returns false, it throws "is not clickable". A row inside an AdapterView is a child of the list, and list selection goes through the adapter's item click rather than the row's own click, so tapping a row does nothing useful. I will check whether the labelled view's direct parent is an AdapterView. If it is, I will use getPositionForView and call performItemClick with the position and getItemIdAtPosition, then settle. This only covers a labelled view that is the row itself. A label nested deeper in a row is not handled, so that case probably still needs a look. performClick on a Checkable toggles its state but returns false when no listener is attached, so I will treat a Checkable as tapped.

For long presses I will add longTap(String). It asks ComposeScreen.longClick to find the labelled control and press it, and throws if nothing labelled so takes a long press. Tests should cover an item click on a list row, a listener-less switch changing state, and a Compose long-press firing its action.